Several fragments keep their ButterKnife unbinder in fields with numbered names such as unbinder2, and keep context references with names like activity2. These names say nothing and make the fragments harder to read and compare. Give them one plain, consistent name in each fragment, with no change in behavior.

In CourseFragment the field unbinder2 holds the result of ButterKnife.bind(this, view) in onCreateView. After super.onDestroyView(), onDestroyView calls unbind on it. The comment there says the base onDestroyView skips its own detach and unbind because the presenter and the base unbinder are null, so this subclass call is what releases the binding. The "2" suffix means nothing. It probably just kept the name from clashing across fragments. The sibling fragments use unbinder3 through unbinder6 in the same way, and two fragments hold a Context as activity2 and activity3. I am renaming these to unbinder and context.

The risk is the base class. If BaseFragment declares an accessible field named unbinder or context, the new private field hides it. The base onDestroyView would then keep seeing its own null unbinder, which is still what these subclasses rely on, but I need to check that. Each rename has to reach every use: the declaration, the assignment in onCreateView, the unbind call, and the Glide.with calls and comments. The code should compile with no leftover references, and each fragment should still unbind once on destroy.